The staff feedback page (反馈人员信息) lists individual staff members with their posts. It should show the institute's staffing figures instead: establishment size, working staff, in-service and retired staff, cadres, and so on. That way a user can correct a count and submit it through the photo step like any other feedback. The figures come with the institute record already served for type organ.

Right now SubmitInfoActivity asks getInfoList for type "staff" when opened for "person". It parses the reply into InformationPersonRealDataBean and builds one row per staff member, with the name as key and getDeptAndDuty as value. The wanted form shows eleven counts instead, and they belong to the organ record. So I'd rather always request type "organ" and read the counts from the same data bean than keep a second staff request and bean. InformationBaseRealDataBean's inner data class needs eleven more String fields: branchCount, personnelSum, personnel, retirePersonnel, escrowCount, cadreSum, deathCount, leaveCount, retireCount, nowSum, disperseCount. Only getters go with them, because Gson fills the fields directly. The class comment should also say it now carries staffing counts.

In the activity, the person branch sets the company name from getOrganName and adds one labelled row per count. Each value goes through TextUtil.isEmptyConvert so missing counts still render. The old import of the person bean can be dropped. The test should open "person" and expect eleven rows and the institute name. It should then edit 在职人员数量 and check that submitting sends type 1, the record's itemId and a data map holding all eleven keys with the edited value.